The boolean argument to the traffic-statistics methods (`getDownflowBytes`, `getUpflowBytes`) is named `instance`. That name says nothing about what true or false selects: querying the MSC engine or returning the locally kept byte count. The parameter should be named for what it does, so callers and readers understand the choice without reading the implementation.

In SynthesizerPlayer, `getDownflowBytes(boolean instance)` and `getUpflowBytes(boolean instance)` pass the flag straight to `ttsEngine`. In TtsEngine, true means `MscEngine.getIntParam` is called with "downflow" or "upflow". False means the locally held `downflowBytes` or `upflowBytes` is returned. The javadoc here only says the value is the statistics mode handed to the synthesis engine. SpeechRecognizer uses the same name with the same meaning. So `instance` misleads in all three classes. It sounds like it picks an object, but it picks the data source.

I'm renaming it to `queryMsc` in SynthesizerPlayer, TtsEngine and SpeechRecognizer together, and updating the `@param` tags to match. A Java parameter name is not part of the method signature, so callers keep compiling and nothing changes at runtime. A two-value enum would be more descriptive, but it would break the public API for little gain. No new test is needed beyond confirming both true and false still forward correctly.